The sign-in form is sparse and gives no feedback. Its four fields (server address, account, password, optional name) show only a label: no example text and no icon. The submit button always reads either 连接并登录 or 登录并添加账号, even while a login attempt is running, so a user can't tell that anything is happening. The header also always needs a subtitle line. I want example text on the address and name fields, icons on all four, a short note under the fields, the button to read 正在连接… during authentication, and the subtitle to be optional.

Right now LoginContent renders the header through showSelectionPicker with a required subtitle. It then draws four loginField calls that each pass only a label slot (addressLabel, accountLabel, passwordLabel, nameLabel) to the outlined text field, with the placeholder and leading-icon slots left null. The button content is textContent(label), where label is a plain String the caller picks from the add-account flag. Because the string is chosen once in the caller, the button cannot react to ui.authenticating. The ready flag already disables the fields and button during authentication, but the text stays the same.

For the button, I will stop passing the string and pass the boolean addAccount down instead. The content becomes a StatusLambda of kind 0 built from ui and addAccount, so it can choose 正在连接… while authenticating, 登录并添加账号 when adding an account, and 连接并登录 otherwise. I could keep the String parameter and make the caller compute a third case, but the caller would then have to know about authentication state. Keeping it inside the form, next to ui, is simpler. The restart lambda UploadBarContent stores the parameters, so its label field and constructor argument have to become boolean addAccount as well, or recomposition would call LoginContent with the wrong type. The caller in ChatList passes the add-account value directly.

For the fields, loginField gains placeholder and icon parameters. Address and name get a placeholder. Account and password get null, since example text there adds little. All four get an icon. The label, placeholder and icon slots come from AgentUiKt's singletons 25 to 34, and the note under the fields is singleton 35, rendered straight after the fields. The old label singletons in this class become unused, so I'll delete them. The flags argument to the text field depends on whether the placeholder is null: 6160048 without one, 6159920 with one. I have to pick the value per call rather than hard-code it, and I should check that the icon slot is covered in both cases.

The subtitle becomes nullable in showSelectionPicker. When it is null nothing is drawn, and each branch is wrapped in its own replaceable group (a0 with distinct keys, closed by p(false)). That way the slot table stays consistent if a caller switches between null and non-null. I have to make sure the group is closed before the Column's own p(true). Other callers of showSelectionPicker that pass a real subtitle should behave as before. I'll update the doc comment to say the subtitle is optional. The sign-in caller now passes null, because the note under the fields takes over that space.

Edge cases are the hint (ui.error) still appearing below the note when present, and onCancel still only offered for Screen.Connection. Also, the button switches text while ready is false and the button is disabled, which is fine. Any other call sites of LoginContent or UploadBarContent probably need a look, since both signatures change.

A test should render the form and check four things. First, the button reads 连接并登录, then 登录并添加账号 with addAccount set. Second, it switches to 正在连接… when ui.authenticating is true. Third, address and name show their placeholders while account and password do not. Fourth, a null subtitle draws no subtitle text, and toggling between null and non-null subtitles across recompositions does not crash.